The OkHttp client setup in BloggerLoadRunnable holds a one-off local that only aliases TimeUnit.SECONDS for the read timeout. This makes the timeout configuration harder to scan than it should be. The read timeout should be written the same way as the other timeouts, with no change in behaviour.

Right now the builder sets connectTimeout and writeTimeout with TimeUnit.SECONDS written inline. The read timeout instead goes through a local named timeUnit, which only holds the same constant. The value is still 30 seconds, and the client is still built with cache(null). The local adds nothing and breaks the pattern of the three timeout calls, so I inline TimeUnit.SECONDS into the readTimeout call and drop the variable. I could go further and collapse the whole builder chain into one expression, but keeping the two statements limits the edit to the one odd spot and keeps the connect and write timeouts visibly separate from the read and cache settings.

Behaviour is the same: the connect timeout is 5 seconds, write is 10, read is 30, with no cache. No test is needed beyond what already exists. If one covers client configuration, it should keep checking that the read timeout is 30 seconds.